Several comments in MainAct no longer match the code they describe. One refers to a `transactionGroups` array, while the code indexes `App.transactionTypeIds`. One hard-codes "three transaction groups". One names an `importFrom` call in the backup-restore result handling, but that call is `restoreBackup`. Please bring these comments in line with the current code so readers are not misled about group positions or the restore flow.

The code is already consistent. `onStart` collapses the group at `App.transactionTypeIds.length`, and `onGroupExpand` treats that same position as the timeline and launches `TimeLineAct`. The comments next to them disagree with it. One speaks of `transactionGroups.length`. The other says positions 0 to 2 are transactions and 3 is the timeline. That fixed count is the worse problem, because the real boundary depends on however many transaction type ids exist. If that count ever changes, a reader trusting the comment would get the timeline index wrong. So I'll describe the rule relative to `transactionTypeIds.length` and drop any literal numbers.

In `onActivityResult`, the short-circuit comment names `importFrom`, but the guarded call is probably `restoreBackup`. I'll confirm that against the condition body before renaming it in the comment. Everything else stays as it is: request code 27062015, the `RESULT_OK` check, the null-data check, and the remark that a cancelled chooser quietly does nothing. Only comments change, so behaviour is untouched and no new test is needed. An existing test, if there is one, that expanding the group at `transactionTypeIds.length` opens the timeline already covers the rule the comment now states.